In the Following tab, if a later page of followed profiles comes back empty, the whole list switches to the empty state even though profiles are already showing. The empty state should appear only when the user follows nobody. Already-loaded profiles should stay visible.

Right now `onSocialLoaded` in the `ProfileListTask` treats any empty page the same way. It calls `onAdapterEmpty()` and returns without passing a next-page token to `onPageLoaded`. That is correct for the first page. But paging can return an empty page after earlier pages have already filled `followingAdapter`, and then the user sees the "not following anyone" state over a list that actually has content. I'll keep a per-section boolean that is set once any page gets through. The empty-state branch should fire only while it is still false. I'm not checking the adapter's count, because I'm not sure how `ProfileListAdapter` or `MergeAdapter` report size. The flag states the intent directly.

An empty later page now falls through. It adds nothing to the adapter and calls `onPageLoaded` with whatever token the collection returns, presumably null, which should end paging. Whether the paging code handles a null token cleanly still needs a look. If this section ever gets refreshed or reset, the flag would also need clearing there. A test should load a non-empty page followed by an empty one and assert that the empty state is not shown. It should also check that an empty first page still shows the empty state.